Two call bugs need fixing. First, accepting an incoming video call fails when the mic permission is already granted and the system asks only for the camera: the call is never accepted, even after the camera grant. Second, the call audio settings sheet stays flagged open after a call ends, so it pops up again as soon as the next call starts. Both should behave as users expect.

In the incoming-call permission launcher I treat a permission as granted only when it appears in the results map with value true. But the request may include only the permissions still missing. If the user granted RECORD_AUDIO earlier and the system asks only for CAMERA, the results map probably has no RECORD_AUDIO entry. Then audioOk is false and acceptIncoming never runs. When an entry is absent I fall back to the current grant state: hasMic already exists in CallPermissions, and I add a matching hasCamera. An entry that is present still wins, so an explicit denial still blocks the accept.

For the sheet, showCallAudioSettings survives the call. Rendering is gated on callState not being Idle, so the sheet hides when the call ends, but the flag stays set. The next call then reopens it. I already run a LaunchedEffect keyed on callState that dismisses the keyboard, and I clear the flag there when the state turns Idle. I also correct the comment that says the flag is not reset. I extend the device tests: deny both permissions, grant the mic, tap accept again and grant only the camera, and the call must become active. In a second test, after Bob declines, starting a new call must not show the sheet.